The log-export code in AdLogActivity calls RxJava through unreadable short names such as `v`, `n`, `s` and imports like `io.reactivex.t.b.a_2`. These do not match the public RxJava API, so the code is hard to read and probably does not build against the normal library. It should use the library's real public names and behave exactly as it does now.

AdLogActivity builds an Observable that writes the log to a file, emits it and completes. It then chains `.v(io.reactivex.x.a_2.b())`, `.n(a_2.a())` and `.s(...)` with an import of `io.reactivex.t.b.a_2`. From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. In subscribe the success callback resets `downloading` and sets `fileText`, and there is an error callback after it. I am replacing each one with its public name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribeOn`/`observeOn`/`subscribe`. I am not changing the threading or the callbacks. This is a straight rename, not a rewrite to plain threads or a Handler, so behaviour stays the same.

AdConfigUpdater and ApiClientHolder use the same short names for RxJava, Retrofit and OkHttp, so they get the same treatment. The other call sites in the project still need to be checked. A test should check that the file is written off the main thread, that `fileText` is updated on the main thread with the file path, and that `downloading` is reset after a successful export.